Several small faults in the camera screen need fixing together. The dim overlay's slide never plays. Typing only "." into a custom aspect ratio field crashes the app instead of treating that side as 1. The right bar keeps a fixed height that ignores how many panels it holds. The level indicator is centred vertically by its width. Video bitrates are read for the default camera rather than the selected one. If the camera is busy when the app launches, it never opens again, even after the user leaves and comes back. Each should behave as expected.

I'll start with the camera lock, since it is the worst of these. openCamera2 takes a permit from cameraLock with a 2500 ms tryAcquire, then asks the CameraManager to open the device. Normally the state callback gives the permit back. When openCamera throws CameraAccessException, for example because another app holds the camera, the catch block only prints the stack trace. No callback will ever run, so the permit stays taken. Every later open then waits the 2.5 s and throws "Time out waiting to lock camera opening.", and the camera stays dead until the process restarts. The fix is to release the permit in that catch block, because that is the one path where nothing else will release it. The comment above the acquire is also wrong now, since it says the method never releases the permit, so I'll rewrite it. The InterruptedException branch never got the permit, so it stays as it is. The test should make the first open fail with CAMERA_IN_USE, check that cameraDevice is null and that one permit is free, then pause, stop, restart, start and resume, and expect a camera device. If the permit check fails, the test should still release the permit so it can finish instead of hanging.

applyCustomAspectRatio already treats an empty field as 1. Float.parseFloat throws on text that holds no number yet, such as ".", and an input field will pass through that state while the user types ".5". I'll catch NumberFormatException for each side and fall back to 1, the same as an empty field. Checking for a lone dot would not be enough, because other partial input can fail too. The later clamp that turns zero or negative values into 1 is unchanged. In the test, with the height field at 9, setting the width to "." should give aspectRatio of 1/9.

The dim overlay's slide uses setAnimation, and the existing comment already admits that this only attaches the animation without starting it. That means the slide does not run on its own. The TranslateEndAnimationListener, which receives the same pixel offset as the slide, probably never fires either. Calling startAnimation runs it, the same way startMfAssistArrowAnimation does.

In the panel layout branch, rightBar gets a fixed 202dp. Its comment says that is 22 + 5 * 36 with the flash panel counted, but the line right after it sizes indicatorRow from addedPanels * 36. Whenever addedPanels is not 5, the two disagree. I'll compute 22 + addedPanels * 36 so both follow the same count.

Where the focus arcs and level indicator are centred, lCenterY subtracts half of levelIndicator's width. For a non-square indicator that puts it off centre vertically. It should use getHeight, as the focus arcs already do.

When the video resolution buttons are set up, hasProfile checks the selected cameraId. But CamcorderProfile.get(quality) reads the profile for the default camera. On a front camera, or any camera whose profiles differ, the stored bitrates in profileBitRate6, isoIndex and timelapseBitRate could be wrong, or could come from a camera that lacks that quality. Passing cameraId to get keeps the read consistent with the check. The 2160P time-lapse branch below still needs a look for the same pattern.